The lambda HomeFragment passes as the extras producer for its activity-scoped FetchConfigViewModel is called ViewModelStoreSupplier. It actually returns the activity's default CreationExtras, so the name misleads anyone reading the view-model wiring. Its name and parameter names should say what it supplies. Behavior must not change.

HomeFragment builds fetchConfigViewModel with createViewModelLazy and passes itself plus four arguments. The first is the Kotlin class. The second is a store producer, which returns requireActivity().getViewModelStore(). The third is a Function0 built from ViewModelStoreSupplier(this, 0). The fourth is the activity's default factory. Despite its name, that helper's getViewModelStore method returns requireActivity().getDefaultViewModelCreationExtras(), so it fills the extras slot and supplies no store at all. Someone reading the call could easily think the store is wired twice. The constructor's parameters, imp and i2, add to the confusion.

I'll rename the class to ActivityCreationExtrasProducer and rename its method to getCreationExtras. I'll also rename the parameters to fragment and index and add a doc line saying what the class supplies. After that I only need to update HomeFragment's import and its constructor call. Both index branches already take the same path, so I'll keep the index argument as it is rather than rework the switch, since this is a pure rename. Other users of the old name probably exist and still need a search. A test should check that the extras given to the view model are the activity's default CreationExtras.